The dialog helper and the countdown timer view are reaching callers through a mix of inconsistent names. Several names exist for what is one dialog, for example the reserve, order and contact forms, or the price-range and custom-range inputs. This activity has to follow the unified API so the project keeps compiling.

In this activity, clickType opens the room/hall/toilet chooser through DialogHelper.showHouseTypeDialog. The verification-code callbacks call mTimerView.startTimer() on success and mTimerView.resetTimer() on failure. The helper and the timer view are being renamed across the project. The house-type chooser becomes showHouseTypePicker. The timer's start and reset become start and stop. Other screens are being moved the same way, such as the find-password and perfect-info pages, and the detail screens that now share showContactDialog. This file has to follow, or it breaks against the new signatures.

The behaviour I have to keep is the ordering the comment describes. The countdown begins only in onSuccess, after the server accepts the request. onFailure resets it so the button can be used again. The OnValueChangedListener callback and its arguments stay as they are. I should check that stop() really does the same as resetTimer() did, meaning it re-enables the view and is not just a pause. A test should confirm that a failed request leaves the button clickable and that a successful one starts the countdown.